In the platform list test, the helper that finds the view to tap is named `shownRow`. It actually returns a view inside a shown row, such as one goods cell, not the row itself. The name misleads anyone reading which goods the test opens. It should name what it returns.

Today `shownRow` walks the RecyclerView's attached children in order. It calls `findViewById(id)` on each and returns the first match. That match is the view with that id inside a row, not the row. The one caller clicks the result for `R.id.rightGoodsInfoFrame` and then expects the detail screen to open for "tb002". The id suggests a row can hold more than one goods cell, so calling it a row hides which goods is tapped and why that id comes back. I rename it to `shownCell`.

I could instead return the row and look up the id at the call site. That adds code for no gain, since the search already happens in the helper. Behaviour stays the same, so the existing asserts still pin down the outcome: the started activity is `GoodsDetailActivity` with id "tb002". I still need to search the project for any other caller of the old name before renaming. Other tests are dropping their own frame-drawing and long-press helpers at the same time, but that does not touch this helper.